Code across the app picks dispatchers through a shared core.dispatchers.SharedDispatchers object, and call sites use inconsistent members for it: default, defaultDispatcher, background, or the bare object. StudentFormViewModel uses SharedDispatchers.default. Every call site, this view model included, should use the standard kotlinx.coroutines default dispatcher directly, so that background work runs on one well-known dispatcher.

Today StudentFormViewModel.transform takes its dispatcher from SharedDispatchers.default and passes it on to the merged applyUseCase streams. Other call sites reach the same wrapper through defaultDispatcher, background, or the object itself, so it is unclear which dispatcher each one really gets. I am moving everything onto kotlinx.coroutines.Dispatchers.Default. To keep the change small in each file, I import Dispatchers under the alias SharedDispatchers. That way only the import and the member name change (default becomes Default), and the rest of the code keeps reading the same.

The sweep has to reach every user of core.dispatchers.SharedDispatchers: view models, initializers, actions, flowOn calls and CoroutineScope builders. The ones that used the bare object or .background also become .Default. Places that used background now run on the default pool, so I should still check whether any of them does blocking IO and should use Dispatchers.IO instead. A test should show that the student form intents still produce the same state when given a test dispatcher.